The monthly pass screen has three related bugs. Switching the pass kind from free back to paid leaves a cash payment selected, and cash should only apply to free passes. After a UPI payment, changing the vehicle type or the pass kind overwrites the amount field with the selected fare, so the recorded amount no longer matches what was actually paid. Dates chosen in the report date-range picker come out shifted by the device's UTC offset, for example "05:30" at UTC+5:30, so report filters can be off by part of a day. All three need fixing.

The pass-kind radio group's listener only sets freePass and calls refreshPassAmounts. Any paymentType the user already picked survives the switch, so "cash" stays selected on a paid pass and the cash_selected indicator stays visible. When the selection changes to paid, I want "cash" cleared: paymentType set to null and cash_selected set to GONE. I don't clear upi here, because that would throw away a completed payment. The free-to-paid direction is the only one that makes cash invalid.

syncSelectedPassAmount runs whenever the fare selection changes, including through the vehicleTypeAdapter selection listener and the kind listener via refreshPassAmounts. It copies the spinner's fare into the amount field whenever the rate spinner is present. Once paymentType is "upi", the amount reflects money already taken, so I return early in that case, next to the existing null check on the rate spinner. This is simpler than guarding every caller. I'm leaving the placeholder behaviour as it is, since an empty amount still fails validation. I should still check whether anything resets paymentType after a successful save. If nothing does, a later pass in the same session would keep the stale amount.

The range picker returns UTC-midnight millis, but formatDate formats them in the device zone, which shifts the time by the device offset. I'll build a SimpleDateFormat from myFormat with the UTC time zone, used only inside this callback. formatDate probably has other callers that expect local time, so I won't change it. That needs a java.util.TimeZone import.

Tests should cover these cases. Toggling free, then cash, then paid clears the payment type and hides the cash indicator. With UPI set, a vehicle change leaves the amount untouched. Running the picker callback under a non-UTC default zone yields midnight of the chosen days.